The navigation helper's activity launchers are misspelled "star…" instead of "start…" (for example starCommonItemEditActivity and starCommonStringListEditActivity). This makes them harder to find and read. They should be spelled "start…", and every caller, including the car list screen, should keep working.

The ActivityNavUser launchers for the edit screens, settings and notification screens are named with "star" where "start" is meant. In MyCarListActivity, the gas-type picker calls starCommonStringListEditActivity with request code 1012 and the car id. The mileage editor calls starCommonItemEditActivity with 2085 and the car id, and passes an empty string when the total mileage is 0. The names are only a typo, so the fix is to rename the methods themselves. Adding correctly named aliases that forward to the old ones would leave two spellings for every launcher, and the typo would keep spreading.

Because this is a plain rename, every call site has to change at the same time, or the build breaks. That covers MyCarListActivity, AddCarActivity, UserInfoActivity, GoZoomDataUtils, CarOwnerInfoActivity, MyUserInfoActivity and DriverLicenseActivity, plus any other callers that a project-wide search turns up. This includes callers that go through ActivityNav.user(). Both overloads of startCommonStringListEditActivity need renaming, with and without the car id. The comment that refers to the user-item variant needs updating too. Request codes, arguments and behaviour stay exactly as they are. The main check is that everything compiles, and that each screen still opens its editor and gets results back on the same request codes.